Reverse geocoding sometimes sets the wrong city. When an earlier address component or result is of type administrative_area_level_2, such as a county or district, it fills the city first. A locality that appears later is then ignored. The city should be the locality whenever the geocode response has one, falling back to the level-2 area only if it does not. Separately, the reader on the HTTP response stream is never closed and should be.

Right now the parse loop walks every result, then every address component, then every type. Both "locality" and "administrative_area_level_2" only set the city while mapAddress.getCity() is empty, so whichever comes first wins. If a level-2 area comes before any locality in that ordering, the city is stuck with the county-like name. I want locality to take priority: the first locality seen should always set the city, even over a level-2 value set earlier. Later localities should not overwrite it, and level-2 should keep filling the city only while it is still empty. A local boolean tracks whether the city came from a locality. I prefer that to reordering passes or collecting candidates first, because it keeps the single loop. The state and other branches stay as they are.

I am also tidying the fetch. The InputStreamReader wrapping conn.getInputStream() is never closed, so I am putting it in try-with-resources inside the existing try. Exceptions still reach the same catch, which prints the stack trace. Tests should check four cases. A response where a level-2 component comes before a locality should give the locality as the city. One with only level-2 should give the level-2 name. One with two localities should keep the first. One with no results should leave the city empty.